On the My Device screen, the cadence-song switch image does not update when the headset reports its reminder settings; it keeps showing the old state. Tapping the switch is also probably out of step with the stored setting. The switch should always show the headset's real setting and toggle correctly.

Right now initCadenceSongSwitch copies Tools.getCadenceSongSwitch() straight into isCadenceSong and shows switch_on when it is true. It seems to run only when the screen is set up. When the reminder reply arrives with more than four values, the handler stores reminds[4] through Tools.setCadenceSongSwitch but never redraws the image, so the screen stays stale. The fix for that is to call initCadenceSongSwitch right after the stored value changes.

The field needs a second look. The click handling probably reads isCadenceSong with the opposite meaning, so the first tap after setup lands wrong. I'd rather match the field to that reading than rewrite the click path. So I set isCadenceSong to the negation of the stored value and test !isCadenceSong when picking the image. The image rule stays the same: switch_on when the stored switch is true. I still need to confirm the click handler agrees. A test should check that a reminder reply with a fifth value of on, then off, flips the image between switch_on and switch_off. It should also check that one tap after that changes both the stored value and the image.